The bar presenter calls its repositories and error reporter through unclear short names, which makes it hard to read and keep in step with the repository interfaces. It should use the repositories' readable members and the project's logger. Also, asking for the bar type when none is known yet should not hand the type listener an empty value.

Today `notifyBarType` calls `barRepository.getBarType()` and passes the result straight to `typeListener`. The bar data load starts from `authRepository.authTokenOrAnonToken()` and flat-maps into `fetchBarData` on the io scheduler. Its error branch calls `ke.a_2.c(it)`, a call whose purpose is unclear, before showing the placeholder. The repositories probably now expose the bar type as a nullable `barType` property and the token call as `getAuthTokenOrAnonToken()`, so the presenter has to follow. I'll check those members before relying on them. For errors I'll import `logging.Logger` and call `Logger.e(it)`, so a failure is logged in a recognisable way and the view still shows the placeholder.

Because `barType` can be null, I'll wrap the listener call in a `let`. An unknown type then means the listener is simply not called, rather than being called with null. Callers that expected a call every time will now get nothing until a type exists. A test should check three things: the listener stays silent when `barType` is null and receives the type when it is set; `notifyBarType` does nothing while no listener is set; and a failing token or fetch still ends in `showPlaceholder`.